The together gallery screen test checks a tap only in the member-sorted grid. It never checks that tapping a photo in the time-sorted grid opens the viewer. It also never checks which sort mode or position the viewer receives. A regression could let the viewer open with the wrong ordering or index and go unnoticed. The test should cover both tabs and the sort type each one passes on.

Right now the test calls photoCell on gallery.timelineFragment and throws the result away. That only confirms a photo cell exists in the timeline grid. The real tap happens only on userFragment's asset_grid. The test then opens TogetherMediaViewPagerActivity from that intent and compares currentPhoto's remote id. So nothing stops the timeline tab from launching the viewer with a bad BUNDLEKEY_MEDIAPOSITION or the wrong BUNDLEKEY_TOGETHER_MEDIA_SORT_TYPE. The member tab's sort type isn't pinned either.

I'll keep the index returned by photoCell for the timeline fragment. I'll perform a click on the timeline grid the same way the member grid is clicked, by building the item view from the adapter and calling performItemClick. Then I'll pull the launched intent with next(gallery). In this fixture the single photo sits at position 0, and the time sort is probably encoded as 0, so I'll assert both extras are 0. For the member tab I'll add an assertion that the sort type is 1. I won't open a viewer for the timeline intent, because the existing member path already checks the viewer's rendering. The -1 defaults make a missing extra fail clearly. The clicks must stay in this order so that next(gallery) returns each intent in turn.